The question-and-answer screens do not agree on where their event types live. The same events, such as the adapter refresh, list scroll, repost and post image events, are imported from several differently named containers in me.garsavio.base.adapter. These include QAPostEvents, PostAdapterEvents, AdapterEvents, PostEvents, ProblemAdapterEvents, and nested classes inside adapters. This makes the event-bus wiring hard to follow and easy to get wrong. The goal is one shared home for these shared QA events. Helper classes should also have clearer names. Behaviour must stay unchanged.

QAUnlimitActivity currently imports AdapterRefreshEvent, ListScrollEvent and ResendPostEvent from me.garsavio.base.adapter.QAPostEvents. It also builds a MessageSendManager in onStart from the application context, mConversationId, the list fragment's adapter and getQAEventBus(). Other QA screens reach equivalent events through different holders. BaseChatActivity uses PostAdapterEvents. ProblemDetailActivity361 and QADStatusListener use AdapterEvents. The action helpers use PostAdapter and PostEvents. InputBottomBarFragment uses ProblemAdapterEvents. One file even pulls AdapterRefreshEvent from ProblemPostAdapter. EventBus dispatches on the event's class and its supertypes, so if two of these names stood for separate classes, a poster and a subscriber could miss each other. That scattering is the real problem.

I am gathering the shared events under one container, QAEvents. That covers refresh, scroll, image, ad-shown, repost, adapter-change and detail-changed events. ResendPostEvent goes to a problem-level ProblemEvents class in the askdoc problem package, since resending is specific to the problem flow and not to the base adapter. I could have kept one of the existing holders and pointed everything at it, but none of their names fits all these events. A neutral QA name reads better at every call site. While I am here, I am renaming MessageSendManager to MessageSender and making the matching renames elsewhere: UpdateUtils becomes VersionUpdater and ThumbnailUrlManager becomes ImageUrlUtils. The constructor arguments and call signatures stay the same, and the field mSendMessageManager keeps its name to limit churn.

Every poster and subscriber has to move together. Any file still importing an old holder would either fail to compile or, worse, compile against a leftover class and silently stop receiving events. I still need to search the project for the remaining old names. A test should check that an AdapterRefreshEvent posted on the QA bus still reaches the screen's subscriber. It should also check that a ResendPostEvent from the list still triggers a resend through the rebuilt MessageSender after onStart.